Two event setup behaviours need to be reliable and covered by tests. When the year changes, the first accept code issued should restart at number one for the new year, in the form "广州城管<year>字第1号". It should not carry on from last year's count. Also, when a repeat-event condition is edited and marked to use the close (结案) step, that flag must survive the update and still be set when the condition is read back. Without this, duplicate-event checks lose that setting.

The accept code comes from a counter entity, EventAcceptCode, which the codes service hands out through getEventAcceptCode. It stores the year it was last used in curYear. getNewAcceptCode probably compares that year with the current one and should reset the sequence when they differ. The risk is that it keeps incrementing across the boundary, or resets only in some paths. I still need to look at how it builds the string and where it persists the counter. Waiting for a real new year is not practical. The cleanest trigger is to set curYear to last year on the existing counter, save it through classes.update, and then ask for a new code. That forces the rollover no matter how many codes earlier tests used. The expectation is the exact text with the current Calendar year and 字第1号.

For repeat conditions, updateCondition probably copies fields onto the stored row one by one, so a field such as useJieAnTache can be dropped. I want a test that round-trips it. It saves a fresh condition with a name made unique by nanoTime, sets useJieAnTache to true, updates it, and reloads it by id. The reload has to come from getEventRepeatConditionById, not from the in-memory object. Otherwise the test would pass even if nothing was written.

Both tests go into the existing setup test class next to the class and repeat tests, and they reuse the injected codes, classes and repeats services. The only new import is EventAcceptCode. Neither test depends on fixture data, so each stays independent of test order.